The chapter list screen tries to load pages until it finds the chapter the reader last read. If that chapter is never found, it keeps requesting pages past the end of the list and never stops. It should stop once the last page has arrived.

On load, the activity calls findReadChapterIndex on the fetched chapterList. When that returns -1, it puts the current page and limit into params and requests again. A nested callback repeats the same check after each fetch. Nothing checks whether the server has run out of chapters. If the read chapter is missing, or was removed, the requests probably go on without end. I know a page is the last one when it holds fewer than `number` items, because `number` is the page size sent as limit. That test covers an empty page too. So in both branches, before asking for more, I return early when chapterList.size() < number.

I also considered a maximum page count. I rejected it because it guesses at a limit, while a short page reports the true end. One edge case stays: if the total is an exact multiple of `number`, one extra empty request still goes out, and then the chain ends. A test should return a short page that lacks the read chapter and check that no further page is requested.